The Realm model accessors on ServiceInfo and its sibling models (Badge, CodeOption, NutrientValue, ColorLabel, PriceInfo) have short, meaningless names such as Gh(), Ng() and Qb(). Callers cannot tell which field they read or write. The accessors should carry descriptive names tied to their fields, with no change in behaviour.

Right now ServiceInfo implements ServiceInfoRealmProxyInterface through six String accessors whose names say nothing about their fields. Gh() returns serviceId, Ng() returns serviceType and Qb() returns serviceName. The setters C6, s8 and y9 assign serviceType, serviceId and serviceName. getServiceName() delegates to Qb(), and StoreHelper calls Gh() and Ng() directly. I plan to name them realmGet$field and realmSet$field, which is the pattern Realm's proxy interfaces use. I'll keep them as interface overrides rather than fold them into plain getters, because the proxy overrides these methods.

The interface, the implementing model and every caller have to be renamed together, or the build breaks. That covers the interface declarations, the @Override methods, getServiceName(), and the StoreHelper checks in getServiceIcon and filterServices. I'll apply the same renaming to the other models and fix comments that name old methods, such as Badge's note about G(). The sibling classes reuse short names like S4() and q(), so each one needs a careful check against its field. A test should confirm that each getter returns the field its setter stored.